An older app version saved demo and real login accounts in separate lists. After an upgrade, users should still find those accounts in the single saved-account list shown at login, so nobody has to retype account numbers. Nothing currently guards this upgrade behaviour, so a regression could silently drop old accounts. It needs a check.

The saved-account list comes from GTConfig.instance().getLoginList(), which reads the "NameList" entry in the preferences named by GTConfig.PREFERENCE_NAME. Older installs also hold "NameListdemo" and "NameListreal". I expect GTConfig to fold these into the list when it starts, but that code still needs a look. Since only this test file changes, the job is to pin the behaviour down in LoginActivityTest rather than rewrite the config code. GTConfig is a singleton held in the static field mOwnConfig. After writing the preferences I reset that field with ReflectionHelpers, so instance() rebuilds itself and reads the old keys the way a fresh start would. Going through the UI would be slower and would test less directly.

The test puts one account in each of the three entries: 60000001 for demo, 80000002 for real, and 80000003 already in the list. It asserts the exact string "[60000001, 80000002, 80000003]". That fixes both that nothing is lost and the order: demo, then real, then the existing entries. I use commit() so the values are stored before the reset. I create AppHost first so the application context is set up.